When sharing a screenshot, both image-saving paths write the bitmap to a cache file through a stream that only gets closed if compressing and flushing succeed. If either step throws, the file handle leaks and the cached JPEG may be left half-written. The stream should always be released, whether the write succeeds or fails, in both the internal-cache and external-cache share paths.

Both branches of the share code open a FileOutputStream on a cache file: the internal cache dir with a given filename, and the external cache dir with "gameplay_screenshot.jpeg". Each then calls imageBitmap.compress as JPEG at quality 100, flushes, and closes by hand. Everything sits inside an outer try, so an IOException from flush, or any exception from compress, jumps past fOut.close() and leaves the descriptor open until finalization. Because the filename is fixed and each share overwrites the same file, repeated failures pile up open handles on one path.

I'll wrap each stream in try-with-resources so close runs on every exit, and drop the manual close. I keep the explicit flush inside the block; it is redundant before close but harmless. The outer try still catches errors the same way. setReadable, the intent type and EXTRA_STREAM setup stay after the block, so they only run once the file is written and closed. Java 7 try-with-resources should be available on the Android toolchain, but that still needs a check. A test should show that when a write fails, the stream is closed and the error reaches the existing handler, and that a normal share still produces a readable JPEG.